On the parent summary publishing page, tapping the question icon in the title bar should still open its function description. The description dialog it uses now is moving out of the homeschool module's dialogs package, so this page would no longer compile and its help would be lost.

Right now `PublicParentSummarizeAty` sets a `QustionCallback` on `mTitleView`. That callback builds `VoteFunctionDesDialog.Builder` from `com.welvenia.homeschool.dialogs`, calls `.FunctionType(1)`, and shows it. That homeschool dialog is going away. A `VoteFunctionDesDialog` now sits in the teach-manage `Dialogs` package, but that one has only a fixed layout and a confirm button, with no `FunctionType`. Depending on teach-manage from homeschool would point the module dependency the wrong way. Keeping a private copy here would duplicate a dialog that already exists.

Inside homeschool, `ClassSequenceDesDialog` under `mvp.onLineSequence.view.dialog` is already a description dialog. It probably offers the same `Builder(FragmentActivity)` and `FunctionType(int)` chain, so I only need to swap the import and the builder class and keep `FunctionType(1)`. I still need to confirm that type 1 in that dialog shows the summary-related text and not some other feature's text. Any other caller of the old homeschool import has to be moved too. A check should pin down that tapping the icon opens the dialog with the right content for type 1, and that its confirm button dismisses it.